If a user leaves the startup guide with Back before its delay ends, the app still opens the main screen later. A screen the user has just dismissed comes back on its own. Leaving the guide early should stop it from opening anything once the delay runs out.

The guide probably posts a delayed action that starts the main screen. When the user presses Back, the activity finishes, but that pending action is probably never cancelled. So it still runs after the activity is gone and starts the main screen anyway. The fix is to drop the pending action when the guide finishes, or to have the action check whether the guide is finishing before it starts anything. Dropping it in the finishing or destroy path is cleaner than adding a check inside every callback. Which hook is used still needs a look at the guide code.

The test declines the secret dialog first, which puts the app in browse mode. That keeps Bugly, which posts to its host, switched off, so nothing else is queued that could start an activity. The test then presses Back, asserts that the guide isFinishing, advances about 3000 ms of frames, and asserts that nextStartedActivity is null.